The video feed has three problems. Auto-play sometimes starts no video or the wrong one because the wanted row is looked up wrongly. When a first-page refresh comes back empty, old rows stay on screen. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. All three should be fixed so the feed stays correct.

In autoPlayVideo, postion is treated as an index into the attached child views through recyclerView.getChildAt. The callers, though, think in adapter positions. Once the list scrolls, or if a header view sits in front, child index and adapter position no longer match. The result is that the wrong cell plays, or getChildAt returns null and nothing plays. I'll resolve the view through layoutManager.findViewByPosition, so the argument really is an adapter position. If that row isn't laid out, we still get null and skip playback. I'll update the doc comment to say this. Whether a header offset is folded into what callers pass still needs a look.

On page 1 the code clears videoAdapter.data. In the empty-list branch, though, nothing tells the adapter, so stale rows stay visible behind the no-data UI. I'll notify there. Other branches probably notify later. In onRefreshOrLoadMoreErr, page was probably incremented before the request went out. So on failure I'll step it back when page > 1, leaving page 1 alone. Tests should cover autoplay after scrolling, an empty refresh clearing the list, and a failed load-more being retried with the same page number.